The pinyin (transliteration) toggle in the reader's control bar shows the wrong state. It follows the "hide sentence translation" setting instead of the pinyin setting, so its icon disagrees with whether pinyin is actually displayed. The bar should reflect the stored pinyin setting, both when it first appears and after the setting is changed elsewhere.

Right now MarqueeControlBar reads AppPreferences.isSentenceTranslationHidden in two places: when it sets the initial icon in its setup code, and in updateTransliterationFromSettings. So turning translations off in settings flips the pinyin icon, and turning pinyin on does nothing to it. The accessors are crossed throughout the reader, not just here. MarqueeView's isTransliterationVisible reads the same wrong flag, and the grammar-highlight, level-hints, translation-view and settings-sheet switches each read a neighbouring setting. I could change what isSentenceTranslationHidden returns, but MarqueeTranslationView legitimately needs that flag for translations. So I'm pointing each caller at the accessor whose name matches what it shows. Here that means isPinyinShown in both spots.

Those sibling call sites in MarqueeView, MarqueeTranslationView and SettingsBottomSheet have to move at the same time. Otherwise the bar and the text disagree again. I still need to check that the bar's click handler persists to the pinyin preference and not another one. A test should set only the pinyin preference, call updateTransliterationFromSettings, and expect the icon to follow. It should also confirm that toggling sentence-translation hiding leaves the icon alone.